The user activity log records which pages each user opens, but nothing lets an administrator look at that record or remove it. The activity log pages need to list a user's opened pages, latest first, and clear a user's recorded activity.

Today the table class for tsec_log_useractivity only writes rows: it inserts user id, company id, page id and date through GenDb.update, with the shared COLUMNS list. The activity log pages need two more operations. The first reads every row for one user, ordered by log_date descending so the latest visit comes first. The second deletes that user's rows and returns the count, which the page can probably show as feedback. I keep to the same pattern as the other Gen*Table classes, such as the getByCompany being added to the role table. That means GenDb.query with the class, the existing read method and COLUMNS, and GenDb.update for the delete. I don't write raw JDBC in the page.

Filtering is only on log_user_id, not company, so I should check whether the pages need a company scope as well. A user with no activity should give an empty array and a delete count of zero. Tests should pin the descending date order, that only the given user's rows come back, and that the delete returns the number of rows removed and leaves other users' rows alone.